After a photo is deleted, the diary home screen's response handler looks up the deleted URL's position in the photo list twice, once to check it and once to use it. It should look it up once, with the same crash-free removal behaviour.

In the deletion callback's onResponse, the guard checks that the context and view exist, that mPhotos is non-null, and that mPhotos.indexOf(mPhotoUrl) is at least zero. Inside the block it calls indexOf again to get the index it removes and compares against mCurrentPosition. The result is correct but the list is scanned twice, and the check and the use are written separately. I want a single lookup whose result both guards and drives the removal.

I'll compute the index once before the condition. A null mPhotos maps to -1, which folds the null check into the index check. The guard then becomes context non-null, parent non-null, and index at least zero. The lookup now runs even when the fragment is detached, but it only reads the list, so that is harmless. The existing comment about shrunk or replaced lists still holds. A test should cover a null list, a list missing the URL, and a URL before the current position, checking that mCurrentPosition is decremented in that last case.